ListaLugares extends ArrayList but keeps its items in a separate listado field. Iterating it, checking isEmpty, or copying it into another list therefore sees nothing, even after a parcel round trip. The list should behave as one list everywhere, with every list method seeing the items added.

Right now size, add and get are overridden to go to a private listado, which is a separate ArrayList, while the inherited storage stays empty. Any ArrayList method I haven't overridden reads that empty storage. That includes iterator, isEmpty, toArray, and the copy constructor that new ArrayList(lista) uses, so they report no items. One option is to override every method and delegate each to listado, but that is fragile, because anything I miss stays broken. A simpler fix is to make the inherited storage the single store: point listado at this, and have size, add and get call super. I keep listado as a name so the parceling code that writes and reads it keeps working. Since it now refers to the object itself, the items get written to the parcel.

There is one thing to watch. Any call through listado to add, size or get now dispatches back to these overrides, which call super, so there is no recursion. The class comment needs to be reworded to match. The parcel round-trip test should check both leidas.size() and new ArrayList(leidas).size() equal 2, so the copy sees the items.